The report screen no longer builds. The toast helper, the confirmation dialog, the reason list and the screen events have all moved to new signatures and field names, and the screen still calls the old ones. It also uses a collections library the project no longer relies on. The screen should build again and behave as before. A server error should still show a toast with its message. Sending an "other" reason should still hide the keyboard. The reason list should still show the free-text "other" card. The confirmation dialog should still stay open when the user taps outside it. Until this is fixed, users cannot report posts or comments at all.

ReportScreen handles ScreenEvent2.ErrorStateMessage by calling showToast(context, event.code, event.message). The view model now builds that event with messageRes, so I need the extension form, context.showToast(event.messageRes, event.message). NextClickedEvent no longer exposes flag. Its boolean is now hideKeyboard, which makes the keyboard branch read the way the comment above it describes. After each event, viewModel.onScreenEventsShown() still runs as before.

The reason list now takes reportReasonStates, showOtherReason and state, and it reads reportReasonStates.results internally. I will wrap uiState.reportReasonStateList in the project's own ImmutableList instead of calling kotlinx toImmutableList, and drop that import. The "other" card appears only when at least one reason exists and showOtherReason is true. So I pass true to keep the free-text card. A null otherReasonReportState still skips the card but keeps the spacer. The list no longer takes an isLoading argument, so I drop it. The comment above the call that talks about the list's own loading flag probably needs a look afterwards. Loading is still shown by the screen-level LoadingIndicator.

ReportConfirmationDialog has to use the dialog's new names: message, dismissible, cancelText, cancelAction, confirmText and confirmAction. I keep dismissible = false so an outside tap cannot bypass the cancel/submit choice. The dialog no longer takes per-call titleColor and textColor, so those go away. Whether the look still matches the design needs a visual check. Tests should pin down four things. An error event shows the toast with the server message and is then cleared. NextClickedEvent with hideKeyboard true hides the keyboard. The "other" card renders alongside a non-empty reason list. Tapping outside the dialog leaves it open, while cancel calls onDismiss and submit calls onSubmit.